The generated request-options subclass for Glide does not line up with Glide's public options API. Its overrides carry short, unclear names such as F, b, c_5, e, g, j, w and D instead of autoClone, centerCrop, clone, diskCacheStrategy, error, lock, skipMemoryCache and transforms. Calls made through the normal API therefore skip the subclass. The multi-transformation override simply throws a null pointer exception, and the lock override sets a field itself instead of going through the superclass. Each override should match the real Glide method name and argument types, delegate to the superclass, and hand back the options subclass so chained calls keep working.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods with names like F, b, c_5, e, f, g, j, k, l, m, p, v, w and D. Their parameter types are just as unclear: e takes g6.r_2, f takes n6.u_2, and v takes e6.h_2. Most of them call the same-named super method and cast the result to GlideRequestOptions. A few differ. j sets a field o to true and returns this without touching the superclass. transform(Transformation) calls the two-argument transform with true. D(Transformation[]) does nothing but throw null. There is also a separate clone() returning Object that calls super.c_5(), with a comment saying the two give the same result.

The problem is that callers use Glide's real API: autoClone, centerCrop, clone, diskCacheStrategy, downsample, error, lock, centerInside, circleCrop, fitCenter, placeholder, signature, skipMemoryCache and transforms. None of those hit these overrides, so the subclass's cast-and-return contract is lost on the very calls that matter. Two of them are worse: one is a stub that throws and one is a shortcut that writes internal state directly. I want every override to use the public name and the proper parameter types: DiskCacheStrategy, DownsampleStrategy, Key, Drawable, boolean, and a varargs Transformation for transforms. That means importing Key, DiskCacheStrategy and DownsampleStrategy.

I prefer plain delegation everywhere over keeping the special bodies. For lock, I could keep writing the flag directly, but the superclass owns that state and probably does more than set one boolean. Calling super.lock() and casting keeps the "returns this same instance" behaviour and leaves the bookkeeping where it belongs. The same goes for transform(Transformation). Routing it through the two-argument overload ties the subclass to a detail of the base class. super.transform(transformation) gives whatever the public single-argument method is meant to do. For transforms, the throwing body has no reason to exist, so it simply delegates.

Clone needs care. There is now a clone() override whose declared return type is BaseRequestOptions and which casts super.clone() to GlideRequestOptions. A class cannot declare two clone() methods that take no arguments, so the Object-returning clone goes away. The covariant return type still satisfies Object.clone, and the class keeps implementing Cloneable. The overrides between the changed ones, such as decode, I leave as they are.

The generated request builder has to move the same way in step. Its overrides become autoClone, listener, clone, transition and apply, and its load, applyOptions, setFlag and clearTransition helpers call super.load, super.apply, super.skipMemoryCache and super.listener. The options class and the builder should agree on names, or the chained calls between them will not compile. Other files that still call the old short names will need a look and an update.

A test should call each renamed method on a GlideRequestOptions and check that the result is a GlideRequestOptions. For the in-place setters such as centerCrop, skipMemoryCache, placeholder and signature, it should check the result is the same instance while the options are unlocked. Lock should return the same instance, and the options should report as locked afterwards. Clone should return a distinct GlideRequestOptions with equal settings. Transforms with several transformations should no longer throw, and transform with one transformation should give the same options as calling the base class directly.